Across the app's screens and fragments, view lookups still cast the result of findViewById explicitly to Toolbar, MtplTextView, RelativeLayout, ImageView, RoundedImageView, AVLoadingIndicatorView and similar types. Since the support library's findViewById became generic, these casts are redundant. They clutter every init method and trigger lint warnings. In the user profile fragment's init, the toolbar, title, menu rows, logo, profile picture, loading indicator and text fields should be looked up without the redundant casts. Behaviour must stay exactly the same. The goal is cleaner code and fewer warnings, consistent with the other screens being tidied the same way.

In FragUserProfile.init I look up the included header with rootView.findViewById and then pull the toolbar and toolbar title out of it. After that come the seven RelativeLayout rows (Rl_Ping through Rl_LoginLogout), the logo, the profile picture, the loading indicator and four MtplTextView fields. Every one of these lookups except the header carries an explicit cast to the field's type. The project compiles against an SDK where findViewById is declared as a generic method returning T extends View. That means the assignment target already fixes the type, and each cast is redundant noise that lint flags.

My approach is to drop the cast and keep the assignment, nothing more. The inferred type parameter comes from the declared field type, so the runtime check is the same cast the compiler inserts anyway. A mismatched layout would still fail with a ClassCastException at the same point. I am deliberately not changing to view binding or reworking field declarations. That would be a far larger change and would touch layouts. It also doesn't fit the scope, which is the same mechanical tidy-up happening in FragMapViewBusiness, ViewUserSettingsScreen, ViewBusinessListScreen, FragArticleW2 and other screens. includeHeader is already assigned without a cast here, so nothing more is needed for it.

One thing I check is that each field's declared type really matches what the old cast named. If a field were declared as a supertype, the old cast would have narrowed it while the new inference would not. Since the calls that follow on these fields (setText on toolbarTitle and the others) keep compiling, the declarations are probably the concrete types. I'll confirm against the field declarations at the top of the class anyway. I also need to check whether imports of classes such as RelativeLayout or RoundedImageView are now used only by field declarations. If so they stay. If nothing references one any more, it becomes an unused import to remove.

No behaviour changes. The logged-out handling described in the comment below the lookups is untouched. Testing is a compile plus a smoke launch of the profile fragment, to confirm all views resolve and the toolbar title shows the app title string. An instrumentation test that opens the fragment and asserts the rows and text views are non-null would pin this down. Beyond that there is no new logic to cover.